DrawerClickListener still calls cryptic fragment and activity methods, n0(), i0(bundle) and c0(). The same renaming is being done across other click listeners and callbacks. This listener should use the standard, readable AndroidX names so its intent is clear and it stays consistent with the rest of the codebase.

In case 0, the listener closes a ReportReasonDialog by calling n0(). In the poll-duration branch, it builds a Bundle holding the TTL, attaches it with i0(bundle), sets a ContactsCallbacks listener, and shows the dialog using postingActivity.c0() as the manager. From how they are used, these calls are dismiss(), setArguments(bundle) and getSupportFragmentManager(). I'm switching to those names. Elsewhere, the same cleanup replaces d0() with requireActivity() and u(...) with getString(...). Doing it consistently keeps everything readable.

Behaviour should not change. Dismissal, the bundle key "com.example.hmo.bns.KEY_POLL_DURATION" with its long value, and the listener assignment all stay as they are. I still need to check that the dialog class really extends DialogFragment and that postingActivity is a FragmentActivity, so the standard methods resolve to the intended calls. A quick test should confirm that clicking opens the duration dialog with the TTL argument present, and that the report dialog closes.